The face-to-face add-contact screen still calls the presenter's old voice-code method and the old progress-closing helper. The presenters and the shared verify-code base now use different names, so this screen no longer lines up with them. It should request voice codes and hide progress the same way the sibling screens do.

The activity asks for a voice verification code in two places. One is the verify-type toggle, when verifyType is 1 and no voiceCountdown is running. The other is requestVerifyCodeByVoice. Both call presenter.sendVoiceCode(this, mobile, 6). showContent calls closeProgress(). The neighbouring screens, ChoiceContactorActivity and SubscribeSMSActivity, now call sendVoiceValidateCode on SearchPresenter, and the *Impl classes are gone. So this presenter is probably moving to the same API, and the old name will stop compiling. The progress helper is probably renamed to dismissProgress in the base or view contract. That still needs a look.

I keep the change to a pure rename. The arguments stay as they are: the mobile string, the untrimmed text in the toggle path and the trimmed text in the other, and the type 6. The toggle logic and the countdown logic stay as they are too. A test should check that both voice-code paths reach sendVoiceValidateCode with type 6, and that showContent hides the progress.